Seat and table UI classes load drawables through a nested `R.DrawableRes` class for the default avatar, VIP badge, coin, laba, jackpot, chest and similar images. The resource references are moving to the `R.drawable` form, so every use site across these UI classes must follow. That way the code still builds and the same images still load.

Right now `SeatView` builds its default `CircleAvatar` from `R.DrawableRes.icon_def_w` and its `levelBadge` from `R.DrawableRes.info_vip0_gjh`. The sibling classes `SeatPanel`, `PlayerSeat`, `InfoSeat`, `BottomPanel`, `TableHud` and `PlayerPanel` reach into `R.DrawableRes` the same way for images such as `market_icon_laba`, `jackpot_bg`, `bren_chest_open` and `bren_chest_close`. Since the references are now meant to resolve through `R.drawable`, any leftover `DrawableRes` use probably fails to compile or points at the wrong identifiers.

The fix is purely mechanical. I swap the qualifier and keep the same member names and the same `AssetCache` calls, so sizes, layout and draw order stay as they are. I'm not adding an alias or wrapper, because that would leave two spellings for one thing. Other files outside these classes probably use `R.DrawableRes` too and still need a search. There's no behaviour worth unit-testing here. The check is that the project compiles and that a seat still shows the default avatar and VIP-0 badge, with the chest toggling correctly between its open and closed images.